The cart repository still depends on the old result type. It reads a success's payload through `data`, matches on `Result.Error`, builds failures with `Result.error(...)` and chains mappers with `tryMap`. The rest of the app is moving to the shared platform `Either` type, and the cart code has to move with it, or it will stop compiling against its data source and callers. Cart behaviour must not change. That covers adding, modifying and fetching the basket, attaching company info, the cart-overflow flag, and how mapper exceptions turn into failures.

Today `CartRepositoryImpl` works entirely in terms of a `Result` with `Success.data` and `Error`. Mapping steps use `tryMap`, which probably turns a thrown exception into an error result. That covers `mapper.mapAddCart`, `mapModification`, `mapBasket` and the two steps in `attachCompanyInfo`. The company-merge code uses `Result.catching` and an early `return Result.error(Exception())` when the response has no matching company. The data source and other repositories now return the platform `Either`, so these names no longer line up.

I import `ua.midanor.b2c.platform.Either as Result` rather than renaming every type in the file. That keeps signatures such as `Result<BasketModel>` readable and unchanged, and it matches how the payment, favourites and search repositories handle the same move. The remaining edits are mechanical. `data` becomes `value`, `Result.Error` becomes `Result.Failure`, `Result.error` becomes `Result.failure`, and `tryMap` becomes `mapCatching`. The `error` property on a failure keeps its name, so `current.error` and `response.error` stay as they are. I also bring in `getOrThrow` and the core `Logger`, which other parts of the file probably need under the new type.

Several things need care. `mapCatching` has to catch what `tryMap` caught, or a mapper that throws will escape instead of becoming a failure. This is code that runs in coroutines, so I still need to look at how it treats `CancellationException`. The early `return` inside `Result.catching` is a non-local return. That only compiles if the platform `catching` is inline, which I should confirm. The overflow flag must still be set only when the add request succeeded and `value.result.isCartOverflowed` is true. It is never cleared here, and that stays as it is. `refreshCart` must still receive failures untouched, so `onSuccess` never updates `cartProductsCache` on error.

Tests should pin down several cases. A mapper that throws yields a failure rather than an exception. A successful add with overflow sets `show_cart_overflow_message`, and a failed add does not. A response missing the current company yields a failure from the merge. Failures from `fetchCookie` or `getBasket` pass through `refreshCart` without touching the cache.